The analytics collector exposes its state through one- and two-letter fields: `d`, `c`, `e_2`, and `Time.a`/`Time.b`. Readers of callers and tests have to look up what each one means. Give these fields descriptive names so the code reads plainly, and keep its behaviour exactly as it is.

Right now `u1.Analytics` keeps its period tracker in `d` and its listener set in `c`. The tracker keeps the current period in `e_2`. `Time` carries the period as `a` and the elapsed-realtime milliseconds as `b`. The class comments have to explain every letter. I'll rename them to `queueTracker`, `listeners`, `currentPeriod`, `period` and `realtimeMs`, and update the comments to match. A plain rename seems better than adding accessor methods around the old names, since the fields are public anyway, and that would leave two ways to read the same thing.

Every reference has to follow. The dispatcher cases that call `collector.eventTime` on `collector.d.e_2` are the known ones. I still need to search the project for any other uses. In this test, `assertAnalytics` sets the current period, listens on the listener set and reads the event's period, so it switches to the new names. It should still check that the event id, the same period instance and the callback tag all arrive unchanged.